The home screen's status row no longer builds against the rest of the home screen code. It is written as a class that implements a composable function type and calls card, music, batch-download and button helpers under names and parameter names that the surrounding code no longer offers. The grid caller and the note grid item have already stopped treating these classes as function values. I want the row to compile and behave exactly as before: the same header card, music card, batch download with its "download" fallback title, and download-all button. The home screen is the app's main entry point and must build.

Right now `HomeScreenItemContent` declares `@Composable (LazyGridItemScope.() -> Unit)` as its supertype and overrides `invoke`. Its body then calls a `MediaCardContent` composable, a `MusicCardContent` composable, `startBatchDownload` with `mediaList`, `zipFileName` and `downloadProgress`, and a `ButtonContent` composable. Those calls probably no longer match what the other files declare. The grid in `HomeScreenContent` now builds this item and calls it directly with `(this)`. `NoteGridItem` has likewise dropped its composable function supertype in favour of a plain `operator fun invoke`. Using composable function types as supertypes is probably the fragile part, so I am bringing this class in line with those.

I will drop the supertype and turn `invoke` into a plain `operator fun` that still takes the `LazyGridItemScope`. The caller's `(this)` then resolves. I could keep the supertype and adjust only the call sites, but that would leave this class different from `NoteGridItem`. The header card body and the music card are now classes that expose a `Content()` member, so I call them with `with(...) { Content() }`, the same way `NoteGridItem` now calls its card content. The header card receives the mode through `isHomePageModeState`, still as the state holder and not its value. That keeps the existing comment true: the card reads the current mode itself.

The music card parameter is now called `isMusicPlaying`, but I still pass the `isMusicInitialized` holder. The card can still set it and store the player that the dispose step releases. Only the name at the call site changes, so that flow stays the same. For `startBatchDownload` I rename the arguments to `mediaItems`, `title` and `batchDownloadProgress`. The values stay the same, and so does the `response.title ?: "download"` fallback. The button body moves to `DownloadAllButtonContent` and gets the same three inputs. The `response!!` precondition stays as it is, and the grid still guards the row with its null check on the response.

A Compose UI test should build the grid with a loaded response and check that the header card, the music card (when there is a music URL) and the download-all button appear. It should also check that tapping the button starts a batch download named after the response title, or "download" when the title is null.